The class that maps billing data into the electronic-voucher models for invoices and credit notes is hard to read because of dead code. It builds empty StringBuilders only to fall back to "N/A", hard-codes the IVA tax code as "2" in several places, copies parameters into throwaway locals, and creates objects that are immediately overwritten or never used. I want this cleaned up with no change in behaviour. Every generated voucher must keep the same additional-detail values, tax codes, identification types and access keys. The goal is code a maintainer can trust at a glance.

The detail builders for invoices and credit notes each create two StringBuilders, never append to them, convert them to strings, and then replace the empty result with "N/A". The outcome is always "N/A" for ADICIONAL1 and ADICIONAL2, so I can pass the literal directly. Nothing else reads texto1, texto2, sb1 or sb2 in those blocks. The separate generar_ListaDetalleAdicional methods have their own sb1 that is probably appended to, so I leave those builders alone.

The tax code "2" is written out in the invoice detail tax, in the zero-rate invoice case, and in both credit-note branches: the taxed base and the non-taxed base. TarifaIVA and TipoDeIdentificacion are already used as enums whose toString gives the SRI code. Using CodigoDeImpuesto.IVA.toString() in the same way makes the meaning explicit and keeps the code in one place. I could add a local constant for "2", but that would repeat what the enum pattern already does. Before switching, I need to confirm that CodigoDeImpuesto.IVA really renders as "2" and that the class is imported here. A different string would silently change every voucher's XML.

The rest is local tidying. I remove dca_id and compare id_DetalleCatalogo directly; it is an int, so the check against 3 or 4 is identical. The Compensacion that is built twice in a row is built once, in both the invoice and credit-note paths. In generar_ClaveAcceso I declare claveAcceso at the point where HerramientaPortal.getClaveAcceso assigns it, so the ordering after setCodigoNumerico is unchanged. In verificar_CodigoPrincipal, get is only a copy of aText that is returned at the end. If anything in the middle reassigned get, removing the declaration would fail to compile, so returning aText is equivalent.

Several locals are created with `new` and then overwritten before use: addC in the credit-note detail builder, impuesto_IVA in the credit-note total taxes, addN in the general additional-info method, and addDetalle in both generar_ListaDetalleAdicional variants. The dummy initial values of valor and valor_double go too. I leave all of these declared but unassigned. The compiler's definite-assignment check is the safety net here. If any path reads one of them before a real assignment, for example impuesto_IVA being used when neither subtotal branch runs, the build fails instead of quietly adding an empty object. If that happens, I need to look at that path instead of restoring the dummy.

One behaviour I keep as it is: identificacion.equals is still called before any null-safe conversion, as the existing comment says. This cleanup is not the place to change how a null identification behaves. The test helpers and the App example receive the same kind of tidying, with renamed locals and inlined paths and writers, but none of that touches UtilMatch's output.

Tests should pin the observable output. Both detail builders should produce ADICIONAL1 and ADICIONAL2 with the value "N/A". The codigo on every detail and credit-note impuesto should be "2", including the zero-rate branch. The identification type should be consumidor final for "9999999999999", pasaporte for catalogue ids 3 and 4, and cédula for ten-digit input. The compensation list should contain a single entry with the given code, rate and value. verificar_CodigoPrincipal should return "NAN" for null and the input unchanged otherwise.